The BLE central callbacks and the worker tasks around them call helper methods on FscBleCentralApiImp with names like access$21900, access$32500 and access$34700. Nobody reading the GATT callback, the chunked send tasks, the send loop or the reconnect and disconnect tasks can tell what these calls do: logging, progress reporting, packet writes or disconnects. That makes the connection and handshake flow hard to follow and risky to change. The helpers should have names that say what they do, and every call site should use them, with connection, handshake and send behaviour unchanged.

Today BleGattCallback reaches into FscBleCentralApiImp through static helpers whose names say nothing. access$21900 takes a single string and is called with messages like "newState", "status", "read success" and handshake traces, so it is plainly a log call. access$32500 takes the api and a number, called with 120 after a disconnect and 110 after service discovery succeeds, so it reports connection progress. access$32900 gets the characteristic after notification handling, and access$34300 gets it after a successful read. The same opaque names run through ChunkedWriteTask, ChunkedEncryptTask, SendLoopTask, GattReconnectTask, BlePeripheralDisconnectTask, BleScanCallback, ConnectionCheckTask, GattCharacteristicReadTask and ParameterServiceConnection.

None of this is a behavioural bug. The problem is readability. The handshake logic in onCharacteristicChanged is already dense, with the handshake and credit counting in cases 1, 32, 33 and 34, and every branch is studded with access$21900 calls that a reader has to decode mentally. The send path is worse: access$34700, access$34800 and access$33800 sit next to each other in the chunking and send loops, and without meaningful names you can't tell progress reporting from a direct write or a write with retries.

I'm giving each helper a name that matches its use at the call sites. The log helper becomes log, connection progress becomes connectProgressUpdate, notification delivery becomes packetReceived, and read delivery becomes characteristicRead. On the sending side, the call with a percentage and an optional chunk becomes sendPacketProgress, the plain chunk write becomes writePacket, the write with a retry count (15 in SendLoopTask) becomes writePacketRetrying, and the one taking only a BluetoothGatt in the disconnect task becomes disconnectGatt. I could instead inline these helpers or make the callers touch the api's fields directly, since the callbacks already read and write plenty of fields like mConnected, writeCredits and mGattService. But that would move logic across classes and risk changing behaviour. Renaming keeps the same static entry points and the same argument order, only readable.

The arguments and literals must not move. Progress values 110 and 120 in the connection path, 100 and 101 in the send path, the offset-based percentage with a null chunk when sending stops, and the retry count of 15 all stay exactly as they are. The escaped log strings in the handshake branches are passed through untouched. In onConnectionStateChange the direct Log.e call stays as it is, and so does the status 133 retry branch. The odd "Disonnected" spelling in mUiCallback.blePeripheralDisonnected belongs to the UI callback interface, not to these helpers, so I leave it alone to avoid breaking implementers.

The main risk is a missed call site. FscBleCentralApiImp itself has to declare the renamed methods, and any other class still calling the old names will fail to compile. That is a useful check: a clean build across the module tells me every reference was updated. I'll also search the project for any remaining access$ calls and check whether the other FscBleCentralApiImp helpers have the same problem.

For tests, I want to pin down that behaviour is unchanged. Feeding BleGattCallback a connection-state change to disconnected with a non-133 status should still produce a connect progress update of 120 and a disconnect notification. A successful service discovery should still report 110. Running a chunked send to completion should emit progress of 100 with the last chunk, and the send loop should report 101 once the queue drains after mSendFinished is set. Where logging is observable, the messages should match what they were before.